The share manager and the other app-level managers currently depend on a project-specific AppScope wrapper for their background coroutine work. We want them to take a plain kotlinx CoroutineScope instead, supplied through the existing application IO scope binding. The goal is to drop the extra wrapper type, make the managers easier to construct in tests, and keep the dependency graph consistent across all managers.

ShareManager's Dagger factory currently holds a Provider<AppScope> and passes an AppScope into the ShareManager constructor, alongside the Application, UiEventManager and AnalyticsManager. The same pattern runs through InviteManager, SharedUserTracker, SensitiveWordManager, RoleSwitchManager, QuickCommentManager and MicSyncManager. Several of their factories carry the ApplicationIoScope qualifier metadata, so the scope is already qualified. What actually goes wrong is the wrapper type itself. Every consumer and every test has to go through AppScope instead of the standard CoroutineScope.

I'll change ShareManager's constructor parameter to CoroutineScope and keep its other arguments as they are. The factory's field, its constructor, create and newInstance then take Provider<CoroutineScope> and CoroutineScope, and the core.AppScope import is replaced with kotlinx.coroutines.CoroutineScope. I'll make the same change in every manager in this set rather than keeping AppScope for some of them. A mixed graph would need two bindings for the same IO scope.

The Hilt module that provides the ApplicationIoScope-qualified scope probably needs to expose a CoroutineScope now. Any remaining AppScope injection sites need a look, so that nothing is left unbound. Because the qualifier matters, an unqualified CoroutineScope binding must not accidentally satisfy these parameters.

A test should build ShareManager with a test CoroutineScope. It should confirm that share work launched through the manager runs on that scope and is cancelled with it.